The generated view-binding classes in the replay module do their child-view lookups through an in-house `ChildViewFinder` helper. It is imported from two different packages, `viewutil` and `viewlookup`, depending on the binding class. The two copies are also called differently: some call sites cast the result and others don't. I want every binding class to use the standard AndroidX view-binding lookup instead. That gives one well-known behaviour, lets the duplicated helpers go away, and matches what generated bindings normally look like. Which id gets reported for a missing view must not change.

Each `bind` method in these binding classes walks its view ids in a fixed order inside a labelled `missingId` block. It looks each one up under `rootView` and breaks out on the first null. Only that first missing id gets reported, even if later views are missing too. In `TimelineItemBinding` the lookup is `ChildViewFinder.findChildViewById(id, rootView)` from the `viewutil` package, and the result is assigned straight to typed locals like `AppCompatTextView`, `ConstraintLayout` and `DashedLine` with no cast. So that helper is evidently generic over the return type.

Other binding classes import a `ChildViewFinder` from `viewlookup` and cast explicitly. That version probably returns a plain `View`. This split is the real problem. There are two near-identical helpers in two packages, and nothing guarantees they search the hierarchy the same way. The AndroidX `ViewBindings.findChildViewById` already does this job and is what binding code conventionally relies on, so I'll move every call site onto it.

The AndroidX method takes its arguments the other way round, root view first and id second. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. Because one parameter is a `View` and the other an `int`, the compiler will reject any call where I forget to swap them, so the reordering can't silently go wrong.

I'll leave the typed assignments in `TimelineItemBinding` uncast, since the new call is used the same way here. In the files that already cast, I'll keep the casts. They are redundant but harmless, and keeping them keeps the edit mechanical. The comment about `endTimelinePath` still holds. The result is converted to `DashedLine` on assignment, so a view of another type under that id throws `ClassCastException` rather than breaking out of the block. Included layouts such as `emptyState` in `FragmentReplayBinding` are still fetched as plain `View`s and wrapped by their own binding's `bind`. None of the ids, the order, or the null checks change.

One edge case needs checking rather than assuming. The AndroidX lookup probably searches the children of `rootView` and not `rootView` itself. If either old helper also matched the root view, an id placed on the root would stop being found and `bind` would start reporting it as missing. I need to look at both `ChildViewFinder` variants and at layouts where an id like `root` might sit on the top-level element. `StoppedClusterBinding` and its siblings look up an id named `root`, so that name is worth checking first.

Beyond the files here, every other binding class still importing either `ChildViewFinder` needs the same change. The module also has to declare the view-binding library if it doesn't already. Once no callers remain, both helper classes can probably be deleted.

A test should bind each affected layout with all views present and check that every field is non-null. It should then drop one view from the middle of the order and check that exactly that id is the one reported, not a later one. A last check should put a view of the wrong type under `end_timeline_path` and assert that `ClassCastException` is raised.